The card number field exposes its digits and validity through Java-style getter methods, getRawDigits() and isValid(). These read awkwardly from Kotlin and don't match the rest of the internal field API. They should read as plain Kotlin properties so field code stays consistent and idiomatic.

CardNumberEditText has two getters. getRawDigits() returns the field text with everything except digits filtered out, so the spaces are stripped. isValid() passes those digits and brandDesc to CardNumberFormatter.isValid. Neither takes arguments or has side effects, and both are recomputed from the text on every call. That makes them read-only computed properties in all but name. I'll turn them into rawDigits and isValid, each with a custom get(), so the value is still recomputed from the text every time. A backing field would go stale as the user types.

Inside the class, the brand-update path that reflows the text must read rawDigits. isValid must also use rawDigits. I'm making the same switch in CvvEditText, with rawValue and isBirthdateMode, so both fields look the same. Every caller of the old method names elsewhere in the project probably still needs a look. A test should confirm that rawDigits drops spaces and that isValid follows text changes immediately.